Changing the point color, touch text color, touch line color, touch text background, touch text stroke or touch text size from code at runtime does nothing visible on the graph view. Only values set when the view is first built take effect. These setters should change what is drawn right away, so apps can restyle the graph (for example on a theme switch) without rebuilding the view.

Each of these setters only stores the new value in its field, such as mPointsColor or mTouchableTextColor, and then calls invalidate(). Drawing does not read those fields. It uses Paint objects: pointsPaint, touchTextPaint, touchLinePaint, touchTextBackgroundPaint and touchTextStrokePaint. Points are also not drawn per frame with pointsPaint; they come from a cached bitmap, pointBpm. Those Paints and the bitmap were probably set up once from the initial values. So the redraw still uses the old colors and size. I could make onDraw read the fields every frame, but that means touching the drawing code and setting the Paints on every draw. It is simpler to update the matching Paint inside each setter: setColor for the color setters, and setTextSize on touchTextPaint for the size.

The points need more care. After setting pointsPaint's color I have to redraw the cached circle by drawing onto pointBpm through a new Canvas, at mPointRadius with that radius. One thing to check is that pointBpm is mutable and already created when setPointsColor runs. Otherwise this throws or hits a null. Another is whether drawing over the old circle is enough, since antialiased edges or a transparent new color would let the old one show through. Clearing the bitmap first may be needed. A test should set each property after construction and confirm the matching Paint, and the pointBpm pixels, reflect the new value.